The session, PIN-unlock, recovery and push callables in the manager package no longer match the web gateway they call: the gateway methods and the callback type they reference are out of date. The manager layer needs to build again against the current gateway and callback type, and keep every call's behaviour as it is.

Right now AppSessionByCredentialsCallable stores a Callback imported as FutureManager.Callback. Its call() asks webManager._webGateway.getAppSessionByCredentials with platform, actingAppId, username, password and activate. It wraps the result in a ResponseEntityAppSession, and callback.customAction's return value becomes the future's result. The gateway now exposes session creation under a single createSession name, overloaded by parameter list. The other callables have renames of their own: verifyAppPin, requestPasswordReset, getPushNotificationRegistration. The callback type in this package is FutureManager$Callback, so the import, the field and the constructor parameter all take that name. Why it is spelled that way is unclear, and I should check that it resolves as a type here.

This is a rename, so I keep the wrapper, the argument order and the return path exactly as they are. The credentials overload takes five arguments, the token one four and the plain one two. Their arities differ, so overload resolution cannot mix them up. I still need to confirm that each createSession overload returns what the ResponseEntityAppSession constructor accepts. Every other callable that still uses the old names has to move as well. A test should check that call() forwards all five values in order to the credentials overload and returns whatever customAction returns.